The binding classes still import helpers from old, meaningless package names such as d8 and q7, and those packages no longer match the consolidated callback and helper code. The call-actions binding should build against the current packages and still accept the call when the accept button is tapped.

This binding implements BindingClickListener.Listener from d8. Its click handler's case 2 accepts the incoming call through Checks.acceptCall in q7 whenever a view model is present. The related bindings are being moved to callback.BindingClickListener and its ClickHandler interface, with their own utility imports replaced as well. This class has to follow so that all of them share one click interface. I'll change the import and the implemented interface. The click entry point in this class probably needs the new method name too, since the settings binding's override becomes onClick; I still need to look at that.

Rather than pointing to some relocated Checks helper, I'll call viewModel.callModel.accept() directly. That removes the q7 import completely. I should confirm that callModel exposes accept(). The null check on viewModel stays as it is. A test should confirm that tapping the accept button with a bound view model accepts the call, and that the tap does nothing when no view model is bound.